DrawerMainBinding inflates R.layout.drawer_main, but its 16 fields actually belong to the spirit level screen's layout, fragment_spirit_level. Inflating through this binding and its documentation should point at the layout it really describes. Otherwise the resulting binding does not match the screen it is meant for.

Right now DrawerMainBinding's static inflate with a bindingComponent calls inflateInternal with R.layout.drawer_main and casts the result to DrawerMainBinding. The class comment also names drawer_main. The sixteen view fields belong to fragment_spirit_level, so the layout id is wrong. The comment on inflate itself warns that the cast throws if the inflated layout is bound to an unrelated class. I only need to switch the layout reference and the class comment to fragment_spirit_level. The class name stays as it is, because renaming it would ripple through every caller. The concrete subclass DrawerMainDetailBinding gets the same comment fix. Other bindings in the module have the same mismatch and get the same kind of fix in parallel.

Something still needs a look: whether the binding mapper actually maps fragment_spirit_level to DrawerMainDetailBinding. Its comment puts a DrawerLayout at slot 0 as the root. If the mapper disagrees, the cast fails at runtime. A test should inflate this binding and check two things. It should get a DrawerMainBinding instance without a ClassCastException, and the root should be a DrawerLayout with all sixteen fields filled.